The response adapters for the session exhibitor queries report missing required fields through an Assertions helper imported from a local graphql.types package. Other adapters import an Assertions object from graphql or api instead. Required-field failures should instead go through the Apollo runtime's own missing-field reporting, so that every adapter reports absent fields the same way and the local assertion helpers stop being a dependency.

In this adapter, each fromJson reads its fields in a loop. Afterwards it checks the required ones (session, exhibitorList, __typename) and calls Assertions.missingField(reader, name) when one is still null. The check on __typename runs only after the fragment adapter for the exhibitor info has returned. The helper comes from graphql.types.Assertions, while sibling adapters import it from graphql.Assertions or api.Assertions. That is three different sources for the same behaviour. Apollo's api package exposes a top-level missingField, so I can import com.apollographql.apollo.api.missingField and call it directly. The reader and field-name arguments and the place of each check stay as they are.

The statement-form calls (if x == null) depend on missingField never returning. That is what smart-casts session, exhibitorList and __typename to non-null for the constructors. I need to confirm that Apollo's function is declared to return Nothing, or this code won't compile. Some other adapters write `?: throw missingField(...)`, so I should check that form still type-checks too. The order of checks must not move, because the __typename error still has to come after the fragment read. A test should feed JSON missing each required field and expect the Apollo missing-field exception, naming that field.